When a category is tapped and the gateway firmware needs updating, the code sends the "update available" broadcast through a context taken from `gateway.A()`, a name that is unclear. Readers should be able to see at a glance which context is used. This matters because the same rename is being carried out across the other fragment classes.

In the click handling of `CategoryItemBinding`, two places check the gateway version with `LightingUtils.isVersionNewer`. One compares against `item.backwardCompatibleVersion` and the other against `R.string.tradfri_version_1_15_1`. When the check is true, each builds an "action.gateway.update.available" intent, sends it through `LocalBroadcastManager.getInstance(gateway.A())` and returns. The fragment method `A()` gives no hint that it returns the host activity. The other fragments are moving to the standard names: `getActivity()` replaces `A()`, `getContext()` replaces `D()`, and `getArguments()` replaces `p`. This call site should follow the same convention.

I'm keeping it as `getActivity()` and not switching to `getContext()`, because `A()` maps to the activity and I don't want to change which context is passed. Both call sites need the update. `gateway.H(...)` stays as it is here, since its standard name still needs a look. Behaviour should not change, so a test should pin down that both version-gated paths still send exactly one update-available broadcast and then return early, without raising any category event.